The settings stream in CurrencyRepository is meant to emit a complete AppSettings built from the preferences store, with a default for any missing key. The settings mapping in ConfigSuspendLambda reads each value through typed DataStore keys, but PreferenceKeys only holds plain string keys. Nothing supplies keys that mapping can use, so the stream cannot be built. Every AppSettings field should come from the same stored key its setter writes, and be read with the value type it is stored as. Then the settings screens and first() show what was actually saved.

PreferenceKeys is currently just a table of PreferenceKey objects, one per stored setting. Each is named in camel case after its string, from proPlan and lastSyncedAtMillis through the market sync fields to voicePreferredLanguageTags. The settings kind of ConfigSuspendLambda, which FlowAdapter selects for every mode other than 0 and 1 and which CurrencyRepository's settings flow now reaches with mode 2, builds AppSettings by calling read(key) with typed Preferences.Key values. It refers to them by a fixed set of upper-case names. Those names do not exist as typed keys anywhere in PreferenceKeys, and that is the missing piece.

The mapping's arguments line up with AppSettings' constructor by position. So the first key it reads feeds the first constructor field, and so on. That gives me the rule for each name: it has to be the key of the AppSettings field in the same place. Many of the names do not describe the field they end up reading. The one in the third place, for example, lands on autoSyncEnabled. Why they are named this way is unclear, but the position is what decides the value. I'll pair them strictly by position and leave a short comment saying so, so nobody later "fixes" a name to its apparent meaning and shifts a value into the wrong field.

I could instead rewrite the mapping to read the existing PreferenceKey objects directly and convert them at the call site. That would touch a large constructor call where a slip in ordering is hard to see. It would also scatter the typing decisions through the mapping. Defining the typed keys here keeps every stored name in one class. Deriving each typed key from the existing PreferenceKey through a small private generic helper means no string literal is written twice. The helper builds a Preferences.Key from the setting's string form. I still need to confirm that PreferenceKey.toString returns exactly the stored name and not some decorated form. If it doesn't, every read silently falls back to defaults.

The type parameter is where mistakes would hide. The helper infers T from the field it initialises, so nothing checks it against what is on disk. Each declared type has to match how the writers store the value: Long for the millisecond timestamps, Integer for the release and dismissed version codes, Set<String> for sentBudgetAlerts and the preferred language tags, Boolean for toggles, and String for modes, codes and URLs. A mismatch would probably surface as a ClassCastException when the settings are read, not as a default. Some setters write through AppKeys' own typed keys. As I understand DataStore, keys compare by name, so a key made here and one made there with the same string should address the same entry. I'll check the types against those setters too.

Beyond this class, FlowAdapter's modes 0 and 1 move out, and ConfigSuspendLambda keeps only the settings kind and becomes an emit-style collector. CurrencyRepository's settings flow then goes through FlowAdapter with mode 2. The missing-key defaults stay in the mapping, not here.

A test should write a distinct value under each stored string, collect one emission from the settings flow, and check that each AppSettings field holds the value written under that field's own key. That pins the positional pairing and the declared types. A second case with an empty store should give all the defaults. A third case should cover the Set and Integer fields, where a type mismatch is most likely to slip in.